BODFactory is a shared singleton, and it builds its map of business object definitions to classes lazily the first time it is used, with no synchronization. If several threads hit it first at the same moment, they can see a half-filled map or build it twice. The map should be built exactly once, and every thread should see the same complete result.

Today businessObjectTypes() checks whether s_businessObjectTypes is null. If it is, it assigns a new HashMap to the field right away and then fills it from the XmlSeeAlso annotation on BODFactory. Because the field is published before it is filled, a second thread can find it non-null and read a partial map. Two threads can also both find it null and each build their own. The comment even says there is no synchronization. The simplest fix is to make the method synchronized on the singleton instance, so the check, the build and every later read all happen under one lock.

Double-checked locking with a volatile field, or a holder-class idiom, would avoid taking the lock on every call. The map is small, though, and this is probably not a hot path, so the plain lock is easier to reason about. I'll update the comment to match. A test should run many threads into a fresh instance at once and check that they all get the same fully populated map.